The Dagger factory for ReorderPdfPresenter declares its five provider fields and a get() method that reads them, but it has no public constructor and no static create entry point. Nothing can build the factory or fill in its providers, so the component cannot obtain a ReorderPdfPresenter. The factory needs to be constructible the same way as the other presenter factories.

Right now ReorderPdfPresenter_Factory holds five Provider fields: local file, annotation, jump button, PDF navigation and auth interactors. Its get() calls newInstance with the first four providers' values, and judging by the auth field and the sibling factories, it probably wires the auth interactor in afterwards. Without a constructor, those fields are never assigned, so get() would hit nulls. The code that should call create probably still needs a look to confirm it expects this factory. The sibling factories PdfPresenter_Factory, EditPdfPresenter_Factory, AddEditJumpPresenter_Factory and AnnotationLayerPopupPresenter_Factory are getting the same pair of additions, so this is one consistent fix across the presenter factories.

I'll add a public constructor that takes all five providers and assigns each field, plus a static create that forwards to it, following the Dagger factory convention the siblings use. The parameter order follows the field order: local file, annotation, jump button, navigation, then auth last. That keeps auth separate from the constructor-order arguments that get() passes to newInstance. A mix-up here would bind the wrong interactor, but the generic types differ, so the compiler catches any swap. A test should build the factory through create with stub providers and check that get() returns a presenter built from those exact instances, auth included.